In the v2 stub editor, the actions panel for an event handler gives its host no way to act when the user opens a send output action in the activity tree. The tree simply opens it. A host that edits the handler's response in a tab of its own cannot bring that tab forward, so the user ends up in the generic tree editor and not in the dedicated output view. Hosts also need CRUD-style helpers tied to the panel's project, model and tree controller.

Today ActionsPanel builds a plain StubTestTreeEditor for the transition's activity tree root. When a node is opened, the tree's own requestOpenAction runs and nothing else happens. The panel keeps no reference to the StubEditorV2Model after construction. It only passes the model into createTestTreeEditor, so anything that later needs the stub's project or the model has to get it some other way.

I'll keep the model in a field and subclass the tree editor anonymously, overriding requestOpenAction. When exactly one node is opened and its resource is a StubSendOutputActionDefinition, I call a protected showOutputTab() hook and then always delegate to super. The hook is empty by default, so the panel behaves as before unless a host overrides it. I prefer this to a listener interface because the panel is package-private and its hosts can subclass it directly. Calling the hook before super lets the tab change happen first, and the tree still opens the action as it always did. Opening several nodes at once, or opening any other action type, skips the hook. That is deliberate, since a multi-selection doesn't say which output to show.

I'm also adding getCrudActionHelper(), which builds a CrudActionHelper from the resource's project, the model and editor.getController(). This is why the model needs to be a field. A test should check that opening a single send output node calls the hook and still reaches super.requestOpenAction. It should also check that opening two nodes, or a non-output action, does not call the hook.